The status-bar setup in the login video screen calls the UltimateBar builder through unreadable single-letter methods such as a(false), b(true) and c(false). Nobody can tell what each call sets or check it against the library's API. It should use the builder's real, readable method names, with the same status and navigation behaviour.

Right now the login video activity builds its bar through a chain on UltimateBar.Companion.with(this): a(false), a(drawable), b(true), c(false), b(drawable), a(), a(). The meaning depends on overload order and position. I read it against the library's builder: a boolean and then a drawable for the status bar, applying navigation, a navigation darkness flag, a navigation drawable, then build and apply. In named terms that is statusDark(false), statusDrawable, applyNavigation(true), navigationDark(false), navigationDrawable, create() and drawableBar(). Any other mapping would change what the screen does, so I am not tuning any values, only naming them.

The same cleanup runs elsewhere. BaseActivity.initStatusBar gets this chain, with statusDark(true) and applyNavigation(false) kept. Its lifecycleSubject becomes PublishSubject. Glide's a(...) becomes placeholder, and skin.support.a.a.d.a becomes SkinCompatResources.getColor. A check should confirm the screen builds and the bar colours and icons look the same.